Looking up a sentence by its video can find nothing. When that happens, the DAO still declares a non-null Sentence, both from the Flow and from the blocking lookup. Callers and tests cannot safely handle a missing sentence. The types should state that absence is possible, so that a miss is an explicit null and not a crash.

In SentencesDao, getSentence(sentenceVideo) returns Flow<Sentence>. Its own doc comment already says Room emits null when no sentence has that video. getSentenceNoLV returns a plain Sentence, but it runs a query that can match no row. So the Kotlin types claim something the query cannot promise, and a missing video probably surfaces as a null where Kotlin expects none. The fix is to make both return types nullable, Flow<Sentence?> and Sentence?. I don't want to add a throwing wrapper or a default sentence, because that would hide the miss. The id-based getSentence returning LiveData<Sentence> stays as it is here.

The same mismatch exists in WordsDao (getWordByVideo, getWordByVideoNOLV) and QuizzesDao, so I fix those together. Every caller of these sentence lookups still needs a look, because each one now has to handle null. A test should insert sentences, query a video that does not exist through both lookups, and assert null. The blocking one has to run off the main thread.